In DecodeHandler, the bitmap built from the thumbnail pixels sits in a local variable with the unclear name `bobp`. It should get a plain, descriptive name so the decode path is easier to read and keep up. Behaviour must stay exactly the same.

The decode path renders the thumbnail into an int array, reads its width and height, and wraps the pixels in an ARGB_8888 bitmap. That bitmap is passed to detecter.detectLogoByDetection, but only when a detecter exists. The local holding it is called `bobp`, which is unclear and tells a reader nothing. I'll rename it to `bitmap`, since it is the only bitmap in this scope and the name says what it is. The same cleanup is going through the other files that belong with this one, fixing misspelled names like `psrentArray`, `persentRect` and `SCANNIN_GREQUEST_CODE`, so this fits that work.

The variable is local and used only in the detection call, so nothing outside the method changes. The createBitmap arguments, the null check on detecter, and the success and failure messaging stay as they are. Nothing new needs testing beyond the build compiling. The existing decode behaviour should be unchanged: a frame with a matched channel still yields success, and any other detection result still sends decode_failed.